The dialog click listener does not compile against the current fragment and dialog classes. It calls share and keyboard helpers as if they were companion functions and reads a `canDismiss` flag. Sharing, keyboard hiding and conditional dismissal should work again through the real members of those classes.

The listener switches on `clickType`. For type 1 it calls `OfflineNewsDetailFragment.share(host)`. For type 2 it calls `BindPhoneDialog.hideKeyboard(view)`. Both type 2 and the default branch check `dialog.canDismiss` before `dismissSafely()`. The actual logic lives in instance members: `doShare()` on the fragment and `hideKeyboard(view)` on the dialog, and both are private today. I make those two `internal` in their own files and call them on the cast `host` instances, rather than adding static wrappers that would only forward.

For the dismiss check I switch to `isCancelableDialog()`, which I take to be the dialog's own notion of whether it may close. It probably comes from `BaseDialog`, so I should confirm both dialog types expose it. `canDismiss` probably isn't a real member.

The keyboard must still be hidden before the check, so it goes away even when the dialog stays open. Tests should pin that type 2 always hides the keyboard but dismisses only when cancelable, that the default branch dismisses under the same condition, and that type 1 reaches `doShare()`.